The start-screen canvas and its static state have one-letter names that say nothing. The class is `t`. Its width and height are `t.a` and `t.b`, which collides with a static method also named `a()` that loads the font. The font is `t.c`, and the configured colours are `t.o`, `t.p`, `t.q` and so on, plus an oddly named `s_5`. Anyone reading the startup, layout or icon-scaling code has to guess what each one means. I want the canvas, its screen size, its font and the colours whose roles are clear to carry meaningful names, with behaviour left exactly as it is.

In `startApp`, `JJMIDlet` creates the canvas as a `t`, switches it to full-screen mode and only then reads `getWidth()` and `getHeight()` into `t.a` and `t.b`. That order matters because the canvas size changes with full-screen mode. After that it calls `t.a()` to load the font. `scaleIcon` caps the icon at 20 percent of `t.a` and `t.b`. `loadConfig` parses string entries 108 through 130 as hex into `t.o` through `t.K`, one field per entry. `Screens.layout` uses `t.b` and `t.c.getHeight()` to centre the logo, icon and name vertically.

The problem is readability. The same letter `a` names both a field and a method on the same class. `s_5` breaks the pattern of its neighbours for no reason I can see. I rename the class to `StartCanvas`, which matches what it is: the full-screen canvas that paints the wrapper screen `Screens.current` selects. The size fields become `width` and `height`, the font becomes `font`, and the font loader becomes `loadFont()`. That also removes the field/method name clash.

For the colours, I name only those whose roles I can back up. The paint method fills the whole screen with entry 108 and draws the name text in entry 109, so those become `background` and `foreground`. Entry 110 becomes `highlight`; its actual use elsewhere should still be checked against that name. I leave `r` through `K` as they are, because I can't yet say what each one colours, and a wrong name would mislead more than a letter does. Once the class is no longer called `t`, `s_5` becomes plain `s` to match its neighbours, but I need to confirm nothing else refers to `s_5`.

I considered moving the colours into a separate holder or into `JJMIDlet`, since `loadConfig` is the only writer visible here. That would change where every reader looks them up and widen the change for no gain in behaviour. Keeping them as statics on the canvas that paints with them is the smaller and clearer step.

Nothing may change at runtime. The full-screen switch must still come before the size is read. `loadFont()` must still run after `loadConfig()` and before the first `show` and `repaint`, because `Screens.layout` calls `font.getHeight()`. The hex parsing stays the same: a malformed entry still throws `NumberFormatException`, the outer catch in `startApp` still swallows it, and the remaining setup is still skipped. The integer arithmetic in `scaleIcon` stays untouched.

Every reference in the project has to move together. That includes `Screens.layout` and its class comment, and `GameTest`, which currently asserts on `t.q`. Any other file that touches `t` needs a search too, since a missed reference simply fails to compile. The existing startup test is the right guard. It should keep asserting that entry 110 parses to 0xFFCC00, now through `StartCanvas.highlight`. It should also keep asserting that the canvas is the current displayable, that `Screens.current` is 0, and that the 64x48 icon scales to 35 pixels wide within 20 percent of a 176x220 screen. Together these show that the size, colour and layout paths still behave as before.